The constructor of ActivityPerOne2oneBinding takes a long run of same-typed views, but its parameter names copy vague field names such as checkBoxLeft, checkBoxRight, titleText and subtitleText. They don't say which real view belongs in each slot, so a swapped argument would compile and wire the wrong view. The parameter names should describe the views they receive, while field names, order and behaviour stay the same.

Right now each constructor parameter has the same name as the field it is stored in. That hides which view goes where. checkBoxLeft and checkBoxRight are really the Alipay and WeChat pay checkboxes. The four adjacent TextViews (unVipPriceText, unVipLabel, titleText, subtitleText) are the non-VIP price, the non-VIP label, the VIP price and the VIP gift text. The constructor comment already warns that mixing up same-typed parameters compiles silently. With generic names, anyone checking the caller's argument order has nothing to match against. I'll rename only the parameters, to names that identify the views: checkBoxAli, checkBoxWx, tvUnVipPrice, tvUnvip, tvVipPrice and tvVipzs. Each field is still assigned from the parameter in the same position.

Renaming the fields themselves would be clearer, but activity code probably reads them as binding.checkBoxLeft and so on. That would spread the change well beyond this class, so I'm leaving the public fields alone. Java callers pass arguments by position, so parameter names don't affect them. The types and order stay exactly as they are, and runtime behaviour does not change. The subclass or generated caller that invokes this constructor still needs a look, to confirm that its argument order really puts the Alipay checkbox first and the VIP price before the VIP gift text. A test should build the binding with distinct view instances and check that each field holds the instance passed in its slot, especially among the four TextViews and the two CheckBoxes.